The collection menu lambda and its sibling composable lambdas name framework types and Composer operations through short, unclear aliases such as S.X_2, i9.e_2 and S.p_2, and calls like z(), M(), S(), q() and I(). Nobody can read what the code does or check it against Compose and coroutines documentation. Please switch these classes to the real public names: MutableState, CoroutineScope, Composer and its methods, Modifier, Kotlin's Lambda, Function types and Unit. Composition behaviour must not change at all: group structure, remembered values, skipping and node emission stay exactly as they are.

Right now CollectionMenuLambda takes its scope as i9.e_2, the dialog and expanded holders as S.X_2, and casts the composer argument to S.p_2. Inside invoke it calls single-letter methods. z() decides skipping and M() skips to the group end. S() and T() open groups, and q(false) or q(true) close them. I() reads the remembered slot, f() compares inputs, k() reads a composition local, and W(), O, l() and f0() drive node creation. Each of these matches a well-known Composer API. The names just hide which one.

These names are the problem. The comments in the class already work around them, with notes on how S(key) pairs with q(false) and how q(true) closes the node W() opened. A reader has to build the mapping in their head. I want the fields and constructor to say MutableState and CoroutineScope, and the composer to be androidx.compose.runtime.Composer. The calls then become getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue, changed, consume, startReusableNode, getInserting, createNode, useNode, endNode, getCompoundKeyHash and getCurrentCompositionLocalMap. The local map becomes CompositionLocalMap and the modifiers become Modifier. The sibling lambdas get the same treatment: LanguageSelectionContent, PictureScreenLambda and ContentLambda. Their F7.n_2 and E7 supertypes become kotlin.jvm.internal.Lambda with Function2 or Function3, and r7.A_2 becomes Unit.

I could add a wrapper layer or type aliases that keep the old names and only document them. That would leave two vocabularies in the code, and the casts would stay opaque. Using the public names directly costs nothing at runtime, because the classes are the same. It also means a later reader can follow the Compose docs line by line. For the empty marker, I type the local as Object and take Composer.Companion.getEmpty(). The checks like rememberedClick == emptyMarker are identity comparisons, and that stays correct as long as getEmpty returns the single sentinel the composer stores. It probably does, but I want to confirm it.

The fragile part is structural equivalence. Both S() and T() map to startReplaceableGroup with the same keys, such as 1623241598, -818037716 and 1157296644. Every q(false) must become endReplaceableGroup, and every q(true) that closes a row or column node must become endNode. If I swap one of these, the slot table becomes unbalanced at runtime, and the compiler will not catch it. I also keep the non-short-circuit | in inputsChanged, so changed() still runs for rtl, listState and reorderState on every pass. I also keep the check that writes the key hash only when inserting or when the stored value differs. Several calls keep their unclear names, such as c0 for storing a remembered value and the S.d_2 and p3.b_2 helpers, and they still need a look afterwards. The comments that mention S, q, W and f may also need wording updates so they match the new names.

This code constructs other classes, including GaldaRaViewModel, TaskCallback and AudioServiceListener, and the PictureScreen and Content constructors take these parameters. Their parameter types have to change together with the classes, or the callers stop compiling. The same goes for places that pass E7.k for what is now Function1.

A test should hold behaviour fixed across the rename. On first composition, the menu click and dismiss lambdas are remembered, and a recomposition reuses the same instances. The skip path is taken only when (changed & 81) == 16 and the composer reports skipping. The start-activity row appears only when showCheckBoxes is false. Checkbox mode uses the plain list, while the other mode builds the reorder state, which is rebuilt only when listState changes. A composition run that exercises both branches and recomposes should show no group-mismatch errors.